The factory for AppUpdateManagerApiWrapper asks the scope for an AppUpdateApi type from a bare `appupdate` package, not the Play Core app update manager. So the wrapper cannot get the real update manager. It should resolve the Play Core AppUpdateManager so in-app update checks work.

Right now createInstance picks the target scope through getTargetScope. The comment there says it resolves from the root so the singleton does not hold onto a child scope that may close later. It then asks that scope for an instance of AppUpdateApi, imported from a top-level `appupdate` package, and passes it to the AppUpdateManagerApiWrapper constructor. That type looks wrong for a wrapper whose job is to sit in front of Play Core's update manager. A factory in the result-list config has the same problem: it asks for a `repository.ConfigRepository` instead of the app's own repository type. The fix is to import com.google.android.play.core.appupdate.AppUpdateManager and request that class instead.

I am keeping the scope handling and the local variable name as they are, so the only change is the type. This only works if the wrapper's constructor accepts AppUpdateManager, so I will check that. Some module must also bind AppUpdateManager in the root scope, or getInstance will fail. A test should confirm the factory returns a wrapper built from the AppUpdateManager bound in the root scope, even when createInstance is called with a child scope.